In State, getActiveTab and getCurrentSheet read a field from the per-request state into a local named "ret" before null-guarding it. The generic name hides what the value is. The local should be named after the field it holds, and behaviour must stay exactly the same.

Both getters in State pull a field out of s_requestState.get(): getActiveTab reads m_activeTab and getCurrentSheet reads m_currentSheet. Each stores the value in a local called "ret" and returns Strings.nullToEmpty of it, so callers get an empty string instead of null. The name "ret" only says the value gets returned, not what it is. A reader has to look back at the field access to know. Naming the locals activeTab and currentSheet matches the setter parameters right next to them and makes each getter read cleanly.

I could inline the field access straight into nullToEmpty and drop the local. I'm keeping the local, though, because the change is only meant to make the names clear, and the existing shape stays. Each local is scoped to its own method, so nothing else in the file needs to change. The null-to-empty behaviour is untouched, so existing tests should still pass. At most, a test might check that each getter returns "" when the field is unset.